Installing the bundled minimap APK breaks when external storage is missing, unmounted or not writable, because the APK is staged in the root of shared storage. The install should work without relying on external storage, and the system package installer still has to be able to read the staged APK.

Right now `apkPath` is a static final string that is built once from `Environment.getExternalStorageDirectory()` plus "/temp.apk". The asset is copied there with `createNewFile` and a `FileOutputStream`, and that path is probably handed to the installer later. It depends on shared storage being present and writable, and it writes a stray file into the user's storage root. I'd rather stage the file in the app's private files directory. `context.getFileStreamPath("temp.apk")` gives me that location, but it needs a Context, which the static initializer doesn't have. So I'm making `apkPath` a plain static field and assigning it at the point where installation starts, just before `MinimapInstallThread` is started, inside the `!installing` guard.

Private files are not readable by other apps, and the package installer runs as another app. After `createNewFile` I'll call `setReadable(true, false)` so every user can read the file. I still need to check whether newer Android versions refuse a file URI here and would need a content provider instead. I also need to confirm that nothing reads `apkPath` before it gets assigned. A test should pin down that the APK lands under the app's files directory, is world-readable, and installs with no external storage mounted.